Several screens import UserManager under the alias UserServiceHolder. Examples are the become-trader screen, trader settings, copy settings, the lead-bot dashboard, the KOL home view model and the strategy share mapper. The alias hides the real class name and makes call sites harder to search and read. These files should refer to UserManager directly, with no change in behaviour.

BecomeTraderActivity imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. It uses the alias twice. Once is to load the avatar through ZalmeVikUrls.imageUrl from userInfo.avatar. The other is in the observer that calls userInfo.updateCopierInfo with the returned CopierInfo before showing ZalmeVikCongratsDialog. The alias points at the same class, so its only effect is to confuse. A search for UserManager misses these call sites, and it is unclear why a holder name is used at all. The clean fix is to drop the alias in the import and rename each call site to UserManager.getInstance(). Adding a wrapper object or a typealias would keep the indirection alive, which is what I want to remove.

Other files use the same alias: TraderSettingsActivity, CopySettingActivity, StrategyLeadBotDashboardActivity, KolHomeViewModel and StrategyShareMapper. They need the same treatment. The lead-bot dashboard goes through UserManager.instance rather than getInstance(), and I keep that form as it is. I should grep for any remaining "as UserServiceHolder" imports so none are left dangling. This is a pure rename, so there is no logic to test beyond a successful compile. Existing screens should still show the cached user avatar and update copier info exactly as before.